Load-related helpers such as ViewResetLoadTask go through static bridge accessors on ZalnedexInstance (rootViewOf, bundleIdOf, loadWithCallback, isActiveOf) to read its private state. This indirection is awkward and hard to follow. Collaborators should use the controller's own members directly, without changing load behaviour.

Today ViewResetLoadTask.run gets the root view through ZalnedexInstance.rootViewOf(controller) and clears it when it is non-null. It then calls BundleLoader.fetchBundleInfo with ZalnedexInstance.bundleIdOf(controller), because rootView and bundleId are private on the Kotlin class. The other callbacks are in the same position. They use loadWithCallback and isActiveOf through the same static helpers, and they read the recorder through getRecorder. I am making rootView, bundleId, isActive and loadWithCallback public on ZalnedexInstance, and I am also opening onBundleLoaded, reportError, reportSyntaxError, handleLoadError and the bundleInfo setter, which further callers probably need.

With the members public, callers use Kotlin's generated getters: getRootView(), getBundleId(), isActive(), controller.loadWithCallback(...). Recorder access moves to getTraceRecorder(). This leaves one path to each piece of state instead of a bridge that has to stay in sync. The null check on the root view stays. I should check that nothing else still calls the old static helpers or getRecorder. A test should confirm that the reset path clears the views and passes the same bundle id to fetchBundleInfo as before.